The discover screen needs a dependable rule for whether a catalog design suits what the user has: the aspect ratio plus the kinds of input (headline, body, image, video). A headline or body should count as the text a design requires. Still, a design that lists only headline and body as supported should not accept unlisted input such as video, or an aspect ratio it doesn't support. This rule needs a test so it stays fixed.

A catalog Design is built from a JSON object with inputs_required, inputs_supported and aspect_ratios_supported, and it offers isCompatible(ratio, inputs). I probably need to confirm that this method treats "headline" and "body" as meeting a required "text" entry. When it checks what the design accepts, though, each input has to be compared under its own name against inputs_supported. If both checks used the folded "text" name, a design that supports only headline could wrongly take a body, or the reverse. If neither folded, a headline could never satisfy a "text" requirement. Anything outside the supported list, video for example, must make the design a mismatch, and so must a ratio missing from aspect_ratios_supported.

I'm adding a unit test to DiscoverTest instead of driving the UI, because the rule is pure data and a Robolectric activity would add nothing here. I build the Design straight from JSON parsed with Gson. The cases are: "body" and "image" on "square" fit. "image" alone fails because no text is present. "headline" with "video" fails because video isn't supported. "9:16" fails even when the inputs are fine. Every assertFalse carries a message so a failure names the broken rule. The test needs assertFalse, java.util.Set and design.catalog.Design imported. If isCompatible doesn't behave this way yet, it has to be fixed along with the test.